In the stock pager that opens from the quote grid, swiping sideways does not move through the stocks of the list the pager was opened from. The view pages over, but the stock and its quote do not follow the grid rows the way the title-bar arrows do. A swipe to the left should show the next row's stock with its quote loaded, and a swipe to the right the previous row's. A newly shown history-chart page should also keep a sensible highlighted tab. A test should cover the swipe path so it stays working.

Today CBlockPager reacts to a settled swipe through onPageForward and onPageBackward. These call setCurrentPage with currentPage plus or minus one. That moves the page position and nothing else. The pages in this pager are all alike and only differ in the stock they show, so advancing the index is not what a user means by swiping. The swipe should step through the list the pager came from. The title-bar arrows already do that: the existing test taps titleLeftView and checks that pager.stock follows the grid rows. So the swipe handlers should go through selectNextGoods and selectPrevGoods, the same path as the arrows. Writing separate index-to-stock logic for swipes would duplicate what those methods probably already handle, including the quote reload and the ends of the list.

Routing swipes through stock selection exposes a problem in C_YStockPicHis. A page can be given initSubTitle before it has a stock. It keeps its tab set, and refreshForMarket then picks no selection, so selectedTitle stays null. The sub-title bar still highlights the first tab, because indexOfTitle of nothing gives 0. To make the field agree with what the bar shows, I want selectedTitle to start at tabTitles[0]. I still need to confirm that tabTitles is always filled by the time that field is initialised.

Several edge cases need care. The comment on onPageForward says it runs before currentPage takes the new position. I need to check that selectNextGoods and the pager's own index update don't both move the page, which would skip one. The test checks getCurrentItem against the starting page plus one, and then back, for that reason. At the first or last row, the select methods decide what happens; that is not new behaviour for this change to define.

The test opens a grid for 沪深 and waits until it has more than two rows with prices. It opens the pager on row 0. It uses the existing swipeLeft helper and a new swipeRight that mirrors it: a down event at 10% of the width, eight moves, and an up event at 90%. Under Robolectric the scroller does not run by itself. So a settle helper repeatedly idles the main looper by 50 ms and calls computeScroll on the ViewPager. It waits until pager.stock.code and the quote's stock code both match the expected row and the quote has a non-zero currentPrice. This is how PagerPageChangeListener finally sees the scroll end.

After the left swipe, the test asserts that the current item went up by one. It also checks that pager.stock.name equals grid.items[1].name and that the current page block's stock code is row 1. After the right swipe, it checks that the item is back at the start and the page block shows row 0. The grid socket is stopped in a finally block, as in the neighbouring test, so a failure does not leave it running.